When the video screen builds its channel tree, two places each carry their own copy of the same UI-thread block. That block appends a channel item to the resource list and refreshes the tree popup's adapter if the popup is open. The copies can drift apart, and any change to how the tree grows has to be made twice. I want a single shared path for adding a channel to the tree, with behaviour unchanged.

Right now, in the loop that builds VideoItem entries, two branches copy the item into a final local and post a Runnable with runOnUiThread. The first is the one that gives each item a real id and stores it in mVideoItemConfig. The second sets Id to 1. Each Runnable appends the item to resourceList and calls mAdapter.notifyDataSetChanged() when showWindow is true. Only the first copy keeps the comment saying resourceList grows on the UI thread. The two copies are otherwise identical, so this is plain duplication. Any future fix, for example to the showWindow check, would have to land in both places.

I'll pull this into a private helper that takes the item as a final parameter. That removes the need for the listItem temporary. The comment moves onto the helper so it covers both callers. I'm keeping runOnUiThread instead of mutating resourceList directly, because these loops probably run off the UI thread, and the adapter must be notified on the UI thread. Ordering stays the same: in the first branch the UI post is still queued before mVideoItemConfig.put runs on the calling thread. showWindow is still read inside the Runnable, so a popup opened after the post but before the Runnable runs is still refreshed. No test should see a difference. Items should reach resourceList in the same order as before, and the adapter should be notified only while the popup is shown.